If I ignore or dispatch a fault from the waiting tab while the solved or handling tab has never loaded its list, the app crashes when I switch to that tab. It should not crash, and the fault should show in that tab once its list loads.

In setUserVisibleHint, SolvedFragment checks whether the last operation was IGNORE and Allstatic.object is set. If so it appends that object to faultInfoList and calls adapter.notifyDataSetChanged(). The adapter is probably only created after the list request succeeds. If that request failed or has not run yet, adapter is null and the call throws. HandlingFragment does the same for REPAIR and needs the same fix.

I'll wrap the add and the notify together in an adapter != null check. I am not creating an adapter on the spot. When the list does load, it comes from the server, which already has the moved fault. Adding it by hand as well would probably show it twice. Allstatic.object and fault_operation_type still have to be reset in both cases, so a stale object isn't added on a later visibility change.

A test should make the target tabs' lists fail first. Then it dispatches one fault and ignores another, lets the lists load, and checks that each fault shows in its new tab.